Service-parameter names, event-bus messages, intent extras and shared-preference keys are written as raw string literals wherever they are used. Some of these parameter names are Chinese. The same text shows up in several screens, such as the "业务办理" parameter and the "loadHeadPic" event. A single typo or rename can quietly break the match between sender and receiver. Each of these keys should be defined once and referenced from every caller, so the pairs always agree.

In MeFragment, loadData asks GetServiceParameterList for the literal "个人中心,网络到期是否显示". The comment notes that index 0 of the reply holds the menu component list and index 1 holds the network-expiry flag. eventBusEvent compares against the literal "loadHeadPic". Whoever posts that event has to type the identical string, and nothing checks that they did. The same pattern repeats elsewhere. FaultWorkListActivity writes "faultWorkType" in both putExtra and getIntExtra. "业务办理" appears in both FaultWorkListActivity and BusinessFragment. LoginActivity reads and writes preference keys inline. My plan is to gather these into shared constant classes: StringConstant for server parameter names, plus key classes for event-bus, intent and shared-prefs keys. Every site then references the same definition. I prefer this to per-class private constants because the sender and receiver usually live in different classes.

Each constant must hold exactly the old literal. The requested names in MeFragment must stay in the same order and be joined with a plain ",", because the parsing code depends on positions 0 and 1. Preference keys in particular must keep their current values, or saved logins and the stored host URL would be lost on upgrade. The code that posts "loadHeadPic" and "loadFaultWork" probably needs switching to the same constants too, so I still need to search for it. A test should check that each constant equals its previous literal.